Nothing in the chat job tests checks what happens when the same account signs in to chat from a second place while the app is logged in. The intended behaviour is that the app drops its chat connection and sends the user to the screen that tells them they were logged in elsewhere, where they log in again. Without a test, a regression here goes unnoticed: the app could stay silently disconnected, or stay on the message screen as if nothing happened. Please add coverage that reproduces a real second login and confirms the app reacts as described.

Right now the test's Peer helper always registers a token of the form "peer-" plus the user id with the fake server and logs in with it. That makes it a separate participant that can send and receive messages. It cannot stand in for the same user logging in again from another device with the token the app already holds. To simulate a conflicting login, the peer has to use the token the server issued to our user, which sits in server.tokens after logInToChat. So I'll give Peer a second constructor that takes an explicit token. The existing constructor delegates to it with the old "peer-" value, so current callers keep their behaviour. The login call then uses the passed token and no longer rebuilds the string.

Detecting the outcome needs care. The app presumably reacts through MessageDeal, the main screen's listener for chat-layer events. The test never starts the main activity, so I touch MessageDeal.getInstance() to make sure the listener exists. The reaction probably also depends on which activity is in front, since the handler likely checks the top task before deciding to launch something. So I set a RunningTaskInfo on the shadow ActivityManager with MessageActivity as topActivity. I'm inferring that check and still need to look at how MessageDeal reads the foreground activity. If it uses a different API, the stub won't matter, though it does no harm.

The event arrives asynchronously from the XMPP layer, so I poll with until() over the started-activity intents. Each call to getNextStartedActivity consumes one intent. Any unrelated launch is therefore skipped, and polling continues until an intent targets RushingToBoardActivity by class name. After that I assert that XConnection.getInstance() is no longer connected, so the test pins down both halves of the behaviour: the user is sent to log in again, and the app's own connection is gone.

One edge case is that the peer's login could be refused if the server rejects duplicate sessions instead of replacing them. In that case the constructor throws and the test fails loudly, not by timing out, which makes the failure clear. Nothing else in the file needs to change. Existing tests using Peer(user) are unaffected.